`getShichenGanZhiJixiong` reads the lunar day's time entries through an untyped list and casts each element back to `LunarTime`. That loses compile-time checking and invites raw-type warnings. The loop should use the element type directly, with the output left exactly as it is.

Right now `getShichenGanZhiJixiong` stores `lunar.getTimes()` in a raw `List` and casts each element with `(LunarTime) times.get(i)`. The loop takes at most 12 entries, bounded by both 12 and `times.size()`. For each entry it builds a three-line string of gan, zhi and tian shen luck. The cast is there only because the list has no type parameter. If the list ever held something else, the failure would only show up at runtime.

The fix is to declare the local as `List<LunarTime>` and drop the cast. This probably relies on `getTimes()` returning a `List<LunarTime>`, which I still need to confirm so the assignment compiles without an unchecked warning. The result `ArrayList` is also raw, but I'm keeping this change narrow and leaving the return type alone so callers are unaffected. The bounds and the string format stay the same. A test should pin down that a normal day still yields 12 entries in gan/zhi/luck form, and that a shorter list yields fewer entries.